When building or parsing a SecureMessage fails, the WrappedException that comes out often carries a null or wrong cause, so the real IOException or CryptoException is lost. Errors should keep the original exception so failures can be diagnosed.

Right now both the constructing path and the parsing path of SecureMessage catch IOException, CryptoException, or any Exception and rethrow `new WrappedException(x.getCause())`. When the caught exception has no cause, which is common for exceptions thrown directly, the wrapper ends up with null, and even when there is a cause, the top-level exception's type and message are dropped. Also, the outer `catch (Exception ...)` wraps the WrappedException that the inner handlers just threw, so the outermost wrapper holds `getCause()` of our own wrapper. That is the original exception's cause again, not the original exception itself.

I'll pass the caught exception itself to WrappedException, and add a `catch (WrappedException ...)` that rethrows unchanged before the generic Exception handler in both places, so there's only one layer of wrapping. Assuming WrappedException is unchecked, this compiles fine. A test should force a CryptoException or IOException during encoding and decoding and assert that the thrown WrappedException's cause is that exact exception and not nested in another wrapper.